The main-page order code still uses Java-style calls on the order and channel models: getter methods such as isOver(), isOnlyOpenTable(), getOrderType(), getOrderId() and isAppointed(), plus a standalone deepCopy helper. The models are moving to idiomatic Kotlin properties and member functions, so these callers have to follow or the build breaks.

In this manager, the channel lists copy each ChannelBean through a free deepCopy(channel) helper before retyping or sorting it. That matters because callers are allowed to change type and sort without touching categoryList or channelMenuDataSource. The order-count pass filters finished and open-table-only orders by calling isOver() and isOnlyOpenTable() on OrderInfoCompact. Since those models now expose isOver and isOnlyOpenTable as properties and deepCopy as a method on ChannelBean, I switch to it.channel.deepCopy(), it.deepCopy() and property access. Behaviour has to stay identical, and in particular the copy must remain deep.

The category manager needs the same treatment: orderType, orderId, isOver and orderBean.isAppointed. Other callers of the old names probably exist and still need a search.

A test should confirm three things. Changing the returned list's type or sort leaves the source channels unchanged. Orders that are over or open-table-only are still excluded from the filter pass. Appointed online orders are still sorted by estimatesTime.